The session list binding depends on an opaque helper, `org.apache.commons.a.f_2.a`, to decide whether send time and content are blank. Its meaning is unclear to readers. The emptiness checks should use the standard commons-lang3 string utility so the code is readable and consistent across the project.

Today SessionAdapter checks `session.sendTime` and `session.content` with `f_2.a` before it sets the time text and the type-specific content. The name says nothing about whether it tests for null, empty or blank. This confuses anyone who reads the binding logic, and the call sites are inconsistent: some pass a `(CharSequence)` cast and some do not. I am switching to `StringUtils.isEmpty` from `org.apache.commons.lang3`. That name states the intent directly, and as I understand it, it treats both null and "" as empty. I am not choosing `isBlank`, because that would begin skipping whitespace-only strings, and I cannot confirm `f_2.a` did that.

This is a mechanical swap. It also has to happen in MessageAdapter, CodeInputView, the marquee providers, CouponActivity, NetworkDelayChecker and the other call sites. The lang3 dependency probably needs to be present in the build. A test should pin down that a null or empty sendTime leaves mNoticeTime unset, and that non-empty content for type 4, type 6 and the other types still renders.